In the bridge class, the helper that gathers injectable methods names its local map `mMethodsMap`. The `m` prefix conventionally marks a member field, so the name wrongly suggests shared state. It should be renamed to a plain local-variable name so readers aren't misled.

Right now getAllMethod builds a fresh HashMap of method names to Method objects. It walks the declared methods of injectedCls, skips any whose modifiers aren't exactly public static or that fail a later check, and puts the rest in by name. The result is returned directly. The map lives only inside the method, but it's called mMethodsMap, and under the usual Android-style convention that reads as a field. Someone scanning callJava or the rest of the class could go looking for a member that doesn't exist, or assume the map is cached between calls.

I'm renaming it to methodsMap in all three places it appears: the declaration, the put inside the loop, and the return. That's purely a naming change, so the filtering and the returned contents stay exactly the same. No callers are affected because the variable never leaves the method. A test isn't really needed beyond confirming the class still compiles and the same methods come back.